The in-app tutorial, started from "Show tutorial" on the About/menu screen, has no end-to-end check. Nobody verifies that a user can tap Next through every step: the map, the drawer, the favourites screen, payment information, and finally the "Let's go" finish screen that ends tutorial mode. Nobody verifies either that the tutorial stays offline the whole time. A regression could leave users stuck partway through the walkthrough, or could fire real requests at the server during a demo. I want a test covering the full walkthrough: it is finished, the tutorial flag is cleared, and no server calls are made.

The test class already drives the app through an AppRun helper. It can sign in to a MapActivity with `signedIn`, tap drawer items with `tapDrawerItem`, wait for the next activity with `run.reach`, poll conditions with `run.until`, and count outgoing requests with `sent`. Nothing yet walks through the tutorial. The tutorial's overlays are TutorialLayout views from the client library. They probably only appear once the screen has been laid out and drawn, because they anchor to the positions of the views they highlight. In Robolectric, no drawing happens unless I force it.

So the first helper lets frames happen. `nextOverlay` idles the main looper in small steps and draws the decor view into an offscreen bitmap. It does this until a TutorialLayout shows up that differs from the one passed in. `overlay` finds that view in the window using the existing `find` helper. To tap Next, I reach the overlay's parent and click its second child. That relies on how the library lays the overlay out, so if the layout changes, this is the spot to check first.

Returning to the map is the tricky part. When the menu, favourites or payment screen closes, Robolectric does not resume the map on its own. `backTo` sets `run.current` back to the map and calls restart, start and resume through the Instrumentation, which mimics what the system does. After favourites closes, the map also expects its activity result. I deliver it with `shadowOf(map).receiveResult` and RESULT_CANCELED, since the tutorial does not pick a place. After that, the map opens PaymentInformation on its own after a short delay, so I idle about 600 ms before reaching for it. I assert `isFinishing` on favourites and on payment after their Next taps. That pins down that each of those steps closes its screen, not just the overlay.

Edge cases: the first map overlay and the drawer overlay each come from a fresh `nextOverlay(…, null)` call. If the same overlay were still attached, the second call would return it immediately. If that proves flaky, I should pass the previous overlay as `before`. The finish screen is not a TutorialLayout, so I poll for `lets_go_text_view` directly.

What the test must pin down is the outcome. After "Let's go", the `isTutorialMode` flag in the "flags" shared preferences must be false; the read defaults to true so that a missing key fails. The request count must match the count taken just after the tutorial started, because the tutorial must never reach the server. No production code changes; this is test coverage only.